When saving the red card image to a file fails, the app gives no feedback: the error is only logged and the screen still goes on to the upload step with a file that may be bad. The output stream is also left open whenever compression fails. Users should see a clear failure message, and no upload should start after a failed save.

Right now `fs` is closed only inside the branch where `bitmap.compress` returns true, so if compress returns false, or `flush` throws, the stream is never closed. Both catch blocks just print the stack trace and fall through, so control still reaches `showProgressDialog("正在上传")` and `fileUpdate(token, update(saveFile))` with a file that failed to save. The progress dialog that was showing is also not dismissed on those paths. The upload callback's `onError` (probably from `fileUpdate`) dismisses its dialog but tells the user nothing.

I'm moving the close into a finally block with a null check, so it runs on every path. I could also add a close call to each catch, but that repeats code and still misses the compress-returns-false case. In each catch I dismiss the dialog, show "保存失败" and return, so the upload never starts. In `onError` I add the same toast. A test should force a `FileNotFoundException` and check three things: the stream is closed, the toast appears, and no upload happens.